RatingCallback records a submitted rating and starts the in-app review flow through helpers and methods with unclear single-letter names, such as androidx.core.app.a.a and request.c. The wanted outcome is that the same behaviour reads through the standard SharedPreferences and Task APIs, so it can be understood and maintained.

Right now, every submitted rating stores "RATED" as true by handing the preferences to androidx.core.app.a.a along with the key and value. That call probably edits the prefs, puts the boolean and applies it. For ratings of 4.0f or more, the callback also creates a review manager, requests the review flow, and registers CallbackDispatcher on the task through an unclear method c. I want to write these as preferences.edit().putBoolean("RATED", true).apply() and request.addOnCompleteListener(...). The threshold and both branches stay exactly as they are.

This only works because CallbackDispatcher now implements the named play-core OnCompleteListener and takes a ReviewManager in its SettingFragment constructor. MainActivity and the home ad listeners get the same renaming. I should check that apply(), not commit(), matches what the old helper did. A test should confirm that "RATED" is stored for ratings both below and at or above 4, and that the review flow starts only when the rating is at least 4.